In the nearby technicians list, label tabs sometimes show on shops that have fewer labels, often with another shop's label text, after scrolling. Each row should show only as many tabs as its shop has labels, up to three, so the list does not mislead users.

In NearTechnicianAdapter's item binding, each of the three tabs is turned visible and given text only when item.labels has an entry at that index. Nothing ever hides a tab. Rows are recycled, so a view that once held a shop with three labels keeps tab2 and tab3 visible, with the old titles, when it is rebound to a shop with one label. The fix is to set each tab's visibility on every bind from the label count. Each tab is visible exactly when labels.size is greater than its index. Its text is still set only inside the existing guard, which keeps the index access within bounds. I use setVisible rather than gone, matching what the code already calls.

I should check how setVisible treats false, whether it means INVISIBLE or GONE, in case the tab layout expects collapsing. The cases to cover are zero labels, where all tabs are hidden, and more than three labels, where only the first three show. A test should bind a three-label item and then a one-label item to the same holder. It should assert that tab2 and tab3 are hidden, and that tab1 shows the new title.